The font setup in ResourceStyles reads badly. The weight values are typed as EmailValidationError and the per-resource font entries as WebViewLoadTask, names that say nothing about fonts. Anyone tracing how the regular and italic FontSets are built has to guess what those types mean. The setup should use font-named types so the bold, roman and italic wiring reads plainly. Its behaviour and ordering must stay exactly as they are.

Right now ResourceStyles builds two FontSets before the text styles. The regular set is a two-element array holding bold and roman, each made by UiHelpers.createTextState from R.font.bold or R.font.roman plus a weight constant. The italic set is a single-element array with R.font.italic. The weight enum is called EmailValidationError and the array element type is WebViewLoadTask, but both are plainly a font weight and a resource font spec. I'm giving them font-named types, FontWeightSpec and ResourceFontSpec, and changing only the imports and the declared types. The array sizes, the BOLD/ROMAN/ITALIC constants, the order, and the ArrayUtils.toList calls into FontSet all stay the same. That keeps the existing comment about ordering true.

This is a cross-file rename, so every other user of the old names has to move too. One caller elsewhere imports FontWeights from app.text and has to import fonts.FontWeightSpec under that alias instead. UiHelpers.createTextState's signature probably needs to take and return the new types, and I still need to check that. A test should pin that the regular set still has bold then roman, and the italic set only italic, with the same resource ids.